Each Robolectric test class for the Quavaza app clears the leftovers of earlier tests on its own. It nulls the login, resets the database helper singletons by reflection and saves and restores the baidu.location system property. Every class does it a little differently, so a new test can easily inherit a stale login, helper or location. The tests should start every case as a fresh install in a new process, the same way in every class.

Right now QuavazaStartTest has a @Before that sets MemberConfig.MEMBER_INFO to null. It also reflects into the "instance" field of MemberDBHelper, MemberAddressDBHelper and ShopCarDBHelper and nulls it. In @After it restores the baidu.location property from a value it captured when the class was constructed. QuavazaShopTest resets a longer list: the ThreePartyConfig fields, more MemberConfig fields, every non-final static of the helpers and ToastUtils, and it clears baidu.location. The two lists have already drifted apart, and each list only covers the state its own class happened to trip over. That is the real problem. The static state belongs to one simulated process, not to any test class.

So I put a single reset into AppHost as a JUnit rule, AppHost.freshProcess(), and each test class declares it with @Rule. I pick a rule, probably an ExternalResource, over a shared base class or a static helper called from @Before. A rule composes with each class's own setup and keeps @Before free for things like starting the backend. The rule takes over the helper singletons, MemberConfig, ThreePartyConfig, ToastUtils and the baidu.location property, which means restoring it after the test as the old code did. After that, QuavazaStartTest keeps only the backend stop in tearDown. Its reflection, MemberConfig and helper imports and the fix field all go away.

One edge case is ordering. The rule's before step runs ahead of @Before, so state is reset before the backend starts. Another is the property: the old code restored it to its prior value rather than only clearing it, and the rule should do the same. A test should pin that a login or a helper opened in one case is gone in the next, in whatever order the cases run.